In the media browser list, thumbnails sometimes show the wrong picture. When a row is scrolled away and reused for another item, the thumbnail job started for the old item can finish after the new one's. It then paints the old item's image over the correct one. Separately, if the app stops while a thumbnail file is being written, an empty thumbnail file is left behind. That item never gets a thumbnail again. Each row should always end up showing its own item's thumbnail, and an empty leftover thumbnail should be rebuilt.

Both getVideoThumb and getPhotoThumb are AsyncTasks that hold an ImageView. In the background they load or build a thumbnail file next to the media file. In onPostExecute they set the bitmap and fade the view in without checking anything. RecyclerView reuses holders, so the same ImageView can be bound to a video and then to a photo before either task runs. Whichever task finishes last wins, even if it belongs to an item the row no longer shows.

The ImageView already carries the item's id as its tag; the list finds thumbnails by that tag. So I take the tag when the task is built and keep it as mItemID. In onPostExecute I skip the update unless the view's current tag still equals it. Cancelling the earlier task on rebind would also work, but it would mean tracking tasks per holder. Comparing tags is local to the two task classes and covers any order of completion. This relies on the tag being set before the task is created at bind time. I still need to confirm that in onBindViewHolder, because a null tag would make the equals call throw.

For the thumbnail file, the code calls createNewFile first and only writes the compressed bitmap afterwards. If the process dies in between, a zero-length file stays on disk. The `!f.exists()` check then treats it as a finished thumbnail forever. Checking `f.length() == 0` covers both cases, because length reports 0 for a missing file too. So a missing file and an empty one both lead to regeneration. createNewFile simply returns false when the file already exists, so the existing flow still works.

A test should pin down the ordering. It should run thumbnail tasks through a captured executor and bind the photo's holder to the other item and back. Then it runs the second task before the first, and checks that the view still holds a bitmap for the photo. Ideally it would also cover an empty thumbnail file being rebuilt.